SDK logging is controlled by a flag called isPremium in AppConstants. The name suggests a subscription or entitlement state, not a logging switch. Readers can misread what the value controls, or reuse it for premium checks. The flag should be renamed so its name says it only toggles OttSDK logging. Behaviour stays the same.

Right now AppConstants.isPremium defaults to false, and applyBuildFlags in the splash activity sets it to false again. The only visible reads are the calls to OttSDK.setLogEnabled, in applyBuildFlags, initSDK, ApiUtils.configureSdk and the SdkInitCallback success path. So the field is really a log toggle. The comment in applyBuildFlags even has to explain that "logging follows isPremium." I would rather fix the name than keep a comment that explains the mismatch. A separate logging flag with isPremium left in place would leave a dead, misleading field. Calling OttSDK.setLogEnabled(false, ...) directly would drop the single switch that all four call sites share.

I am renaming the field to sdkLogEnabled and keeping its false default and every assignment and read. That means updating AppConstants, both call sites in this class, ApiUtils, SdkInitCallback and the comment that names the flag. Anything else that reads isPremium still needs a search, probably including layouts, reflection or other modules, because a missed reference through reflection would not fail to compile. The behaviour does not change, so a test should check that setLogEnabled still gets false after applyBuildFlags and in the SDK success callback.